The trade fragment test that switches on fingerprint payment in settings waits on the wrong thing. The switch flips as soon as it is tapped, so the test carries on before the server has accepted the payment password. It should wait until fingerprint pay is really enabled, so later steps don't race a half-finished setting.

Right now the test finds the `Switch` `switch_setting` in `SettingActivity`, clicks it, enters "123456" through `pay`, and then awaits `toggle::isChecked`. The switch turns at the tap itself, so that await is met at once. It proves nothing about whether the password check finished. The test then goes on to the trade tab while the enabling may still be in flight, which makes it flaky.

The dependable signal is the saved state. Once the server has checked the password, fingerprint pay is probably recorded in `PreferenceStore` under the "BIO_PAY_MAP" map, keyed by `AppConstants.authKey`, with the value 1. I'll await `Integer.valueOf(1).equals(...)` on that entry. That ordering also covers the case where the entry is missing or null before the write. It still needs a check that this map name and value match what the settings code really writes.

With that, the `toggle` variable is no longer needed, so I'll call `performClick` straight on the found view and drop the `Switch` import. A short comment will say why the switch state isn't a good thing to wait on. The rest of the test stays as it is.